In CollabProfileActivity, the flag that decides whether Back or Up returns RESULT_OK has a name that suggests it tracks only name changes. It is set after any personal-data edit, including phone edits. The flag should be named for what it actually tracks, so future readers don't think phone edits are ignored or add a second flag.

Today the activity keeps a private boolean, nameUpdated. It sets it to true in onActivityResult when the result is RESULT_OK and the request code is PERSONAL_DATA_UPDATED, and it rebinds the whole profile there. The doc comment already says the flag is "set after any successful edit", and the rebind comment says either the name or the phone may have changed. So the name understates the meaning. onBackPressed and the android.R.id.home branch of onOptionsItemSelected both read the flag and return the launch intent with RESULT_OK, which makes SettingsFragment refresh.

I'm renaming it to profileUpdated rather than adding a separate phone flag, because one edit path covers both fields and the caller only checks the request code and result code. Behaviour must not change. All three uses (the assignment, the Back check and the Up check) get the new name. A test can pin that down: after a successful personal-data result, both Back and Up should return RESULT_OK, and with no edit neither should. Alongside this, in the phone edit screen, I'm renaming the matchEntire result to phoneMatch for the same clarity reason.